The F10 CN views in the stock module look up their layouts and view ids through the StockModuleResources holder, using its IdRes2 and Layout2 members, instead of the module's generated R class. This indirection is confusing. It also spreads a second naming scheme for the same resources across many view classes. The dividend view and its sibling F10 views should refer to their layouts and ids directly through the stock module's own resources. Behaviour must stay the same: the same layouts inflate and the same child views are bound.

Today F10CNDividendView imports com.sollenex.android.stockmodule.StockModuleResources. It binds dividendChildView, tabTitle and emptyView through StockModuleResources.IdRes2.dividend_child_view, tab_title and empty_view. Each of its three constructors inflates StockModuleResources.Layout2.widget_f10_cn_dividend into itself. The resource names are the same ones the generated R class would expose, so the holder adds a layer without adding meaning. The sibling views (concept subject, equity pledge, top-ten circulating shareholders) follow the same pattern, so this is a sweep across the module and not a one-file fix.

I plan to import com.sollenex.android.stockmodule.R and switch every reference to R.id.* and R.layout.* with identical resource names. I am not adding a local alias or a new wrapper, because that would only move the indirection. I am also not touching the constructors' structure or the lazy bindView delegates. Order still matters: bindView resolves lazily, so the inflate call in each constructor must stay ahead of any access to the bound views. Keeping the inflate lines in place preserves that.

To check: every name used here must really exist under R.id and R.layout in this module, particularly empty_view, which several views share. Whether StockModuleResources can be deleted depends on whether other callers remain, and that still needs a look across the module. A test should inflate F10CNDividendView through each constructor and assert that the three bound views resolve to non-null instances of the expected types.